UserDialog, like the other close-button dialogs, reads its "VUZIX" flag and "USER_PARAMS" bundle from a copy of the arguments held by the shared base class, not from the fragment's own arguments. That leaves two places the data can come from. I want every dialog to read its arguments straight from the fragment, so the copy can be dropped. A dialog shown without arguments should then fail at once with a clear error rather than a vague null crash later.

UserDialog reads mArguments in two places. While building its content view, it reads the "VUZIX" flag (default false) and the "USER_PARAMS" bundle, and from that bundle the first and last name. In onClick it reads the same bundle again for the company, phone and email rows. mArguments is a field that is not declared here, so it probably lives in CloseButtonDialogFragment as a copy of the fragment's arguments. The sibling dialogs all need the same cleanup: DevInfoDialog, ThirdPartyDialog, NotesDialog, BridgeDialog, and the two that use `f`, PatientInfoDialog and ProductInfoDialog. Once none of them uses the copy, the base class field can probably go, and that still needs a look there.

I'll call requireArguments() at each read and not getArguments(). getArguments() can return null, which would only show up as a NullPointerException at getBundle. requireArguments() throws an IllegalStateException right away when a dialog is shown without arguments. I also won't cache the bundle in a new field of this class. That would just bring the second copy back, and these reads are cheap.

The behaviour after that should not change. VUZIX still defaults to false. A missing USER_PARAMS still gives a null bundle and then a crash on getString, and I'm leaving that alone. The URL check still adds "http://" when the address starts with neither "https://" nor "http://". The phone number still gets a leading "+" only when it doesn't already start with one.

Tests should cover four things:
- With proper arguments, the name text is built the same way.
- The company, phone and email clicks build the same intents.
- With VUZIX set, the phone and email rows get no listener.
- A dialog with no arguments fails with an IllegalStateException.